The country row view holder in the server list keeps the subscription for clicks on the whole country row in a field named as if it handled city clicks. Its constructor locals also use inconsistent casing ("countryClickdisposed", "citiesClickdisposed"). Anyone reading bind or unbind can easily mix up the row-click subscription with the cities-button subscription, and that is exactly where a lifecycle mistake would leak clicks. Please make the naming say what each subscription is for, with consistent casing. Behaviour must stay exactly the same: the same throttling, the same threading, and the same disposal on unbind.

ServerCountryViewHolder holds two Disposables. The first is created in bind from RxView.clicks on itemView, throttled with throttleFirst at 500 ms, observed on the main thread, and routed to notifyCountryClick. The second covers the cities button, which has its own 500 ms throttle. The first is stored in cityClickSubscription, but it has nothing to do with cities. It is the country row's click stream. Having "city" next to "cities" in two sibling fields invites exactly the wrong mental model. The constructor's temporaries already say "countryClick", so the field name is the odd one out. Those temporaries also break camel case with a lowercase "disposed".

The fix is a pure rename. The field becomes countryClickSubscription, matching the constructor local and the notifyCountryClick handler it feeds. The locals become countryClickDisposed and citiesClickDisposed. I'm keeping both fields rather than folding them into a CompositeDisposable. A composite would also remove the naming confusion, but it changes lifecycle semantics: once a CompositeDisposable is disposed, it disposes anything added to it later. That would need extra care across rebinds, and it goes beyond a naming cleanup.

Every use of the field has to move together. That means the initial assignment to Disposables.disposed() in the constructor, the reassignment in bind, and the dispose call in unbind. The field is private, so nothing outside this class should reference it. Still, I'll search the project for cityClickSubscription in case something reaches it some other way. The existing comments on the subscriptions start-disposed behaviour and on unbind stay valid as written. The public item field and the constructor signature are untouched.

No behaviour changes, so the existing tests, if any, should pass as they are. A test worth having would bind the holder with a callback, call unbind, and then check that neither a row click nor a cities-button click reaches the callback. It should also check that unbind on a holder that was never bound does not throw, since both fields start as already-disposed Disposables.